In the new bill detail view, the click handlers for both QR code images cast the presenter to Activity before opening the QR code screen. The presenter is already that activity type, so the casts are redundant noise and likely trigger warnings. The code should read cleanly with unchanged behaviour.

The view extends VBase typed on NewBillDetialActivity, so getP() probably already returns that activity type. Each click handler, the first one and the one on ivAlipayQrcode, still wraps it in an explicit (Activity) cast before passing it to Router.newIntent and launching WalletUpQRCodeActivity. Since NewBillDetialActivity is presumably an Activity subclass, the cast does nothing at runtime and only adds clutter. Router.newIntent probably takes an Activity, and I'd confirm that so the bare argument still compiles. If it does, the Activity import may become unused and would need a look.

I'm dropping the cast in both handlers rather than adding a typed helper, because the generic parameter already guarantees the type and the two listeners stay as they are. The comment inside the first handler still says the cast requires the presenter to be an Activity, so it is worth a look. A test should pin down that tapping either QR image still opens WalletUpQRCodeActivity.